The engine's task-queueing entry points have misleading names. HTTP requests go through `queueNativeTask`. Generic preloads of audio, video, fonts and binary data go through `queueTextureLoad` and `queueTextureLoadWithFlag`. Uploads go through `queueFileLoad`, with parameters named source and target. Callers such as the script bridge read as if they load textures or download files. The API should say what each call actually does.

In the script bridge, the network path calls `Engine.queueNativeTask(url, isPost, type, ...)`. Its parameters are declared as method, timeout and flag, but it actually receives the request method, a response type and an end or cache flag, and it builds a `RequestTask`. Binary requests, where type is 0, call `queueTextureLoadWithFlag`, even though they only fetch bytes into the FileCache. `uploadImage` calls `queueFileLoad`, which builds a `FileLoadTask`. That task reads bytes from a local path and POSTs them as multipart to a url, so it uploads rather than loads. File and asset preloading call `queueTextureLoad`, but all of these build a `PreloadTask`, which is not texture-specific. Because the names lie, the comments around them mislead as well.

I'm renaming these to `queueRequest`, `queueUpload` and two overloads of `queuePreload`. This reads better than adding wrappers and keeping the old names. The two preload variants differ only by a boolean, so an overload fits. The `PreloadTask` flag stays false in the three-argument form, so behaviour should not change. The task class becomes `FileUploadTask`, with fields `url` and `path`. Every caller changes, including sprites, audio, video, fonts and particles. The comment above the binary branch should now refer to `queueRequest`. Tests should confirm that each renamed call still enqueues the same task type with the same arguments.